The bank list screen fetches banks through an endpoint that only receives the msisdn inside the JSON body. The backend's NPay bank list endpoint also expects the msisdn as an "Msisdn" header. Without that, loading the bank list does not work against that endpoint.

In BankListPresenter, the load path builds a JsonObject with "Msisdn" taken from interactor.getMsisdn(). It runs that object through AppUtils.apiWithField with interactor.text and "BankType", then calls getBankList with the token and the params. The response goes through ApiCallback wrapping a ListResponseCallback. I want the NPay bank list call, which takes the msisdn as its own header argument next to the token. I also keep it in the body, so the body stays unchanged and only the request signature grows. The ApiCallback and ListResponseCallback chain can stay as it is, assuming the response shape matches.

This means the API interface needs a getNpayBankLists method with the token, an Msisdn header parameter and the body. Whether getBankList still has other callers needs a look before I drop or keep it. If getMsisdn() can be null, Retrofit probably omits the header, so that case is worth checking. A test should confirm that the request carries the Msisdn header equal to the body's "Msisdn" value, along with the token, and that BankType from interactor.text is still added to the body.